The ad debug page needs a way for testers to set the draw ad slot id and draw ad type. Surrounding whitespace in the id should be trimmed. A type value that is not a whole number should be rejected with a toast, and the previous value should stay in place. The page should also run under a Robolectric test, so these settings stay pinned down. As part of this rework, the reward-video callbacks must keep logging every event under the activity's own log tag, with the same messages as today.

Today the reward-video listener in `showRewardAd` is an anonymous callback object. Each of its callbacks logs through `Logger.debug` or `Logger.debugFormat` using an identifier called `tag`. Those callbacks are `onLoaded`, `onShowed`, `onClicked`, `onRewarded`, `onClosed`, `onVideoComplete`, `onError`, `onDownloadStarted`, `onDownloadFinished` and `onInstalled`. Most of them also show a debug toast when `Logger.isEnabled()` is true. `onError` is different: it always shows the "视频广告加载失败" toast. The `tag` the listener uses is presumably the activity's log-tag field, resolved from inside the anonymous class.

I am reworking the activity so it can expose the draw ad id and type settings and be driven from a test. As part of that, the log-tag field is being renamed to `logTag`. Inside an anonymous class, a bare `tag` is fragile. Any member called `tag` on the listener type, or on something it inherits from, would quietly win over the outer field. A more specific name avoids that kind of ambiguity. I have not confirmed whether such a member actually exists here, so I am treating the rename as clarity first. Once the field is renamed, every reference in the listener has to follow, or the class no longer compiles.

The code suggests another option: leave the field alone and qualify each use as `DebugAdActivity.this.tag`. That works, but it is noisier at every call site. It also leaves the same bare name available for the next callback someone adds. A distinct field name fixes the problem in one place. So I am renaming and updating every use, not qualifying.

The rename must not change behaviour. The message strings stay as they are, including the "showRewardAd -> ..." prefixes and the format arguments in `onShowed` and `onRewarded`. The `RewardBundleModel` fallback in `onRewarded` stays. The toast logic, including the unconditional toast in `onError`, also stays as it is. I still need to check the rest of the activity for other uses of the old name. That means the field declaration itself and any logging outside `showRewardAd`, such as the feed, interstitial (cha ping) and draw paths. Anything left over would be a compile error, or it would bind to some other `tag`. The layout is also gaining a view binding that covers the draw ad fields and buttons. The activity's click handling will probably move onto those bound views, which is why I want the naming settled now.

For edge cases in the new settings, the id input has to be stored with leading and trailing spaces removed. The type input has to parse as an integer. Something like "1.5" has to leave the stored value unchanged and show the toast "请输入正确的参数". The test moves the system clock forward by two seconds between clicks. That suggests the buttons have a click debounce, and I should check it rather than assume.

The test should start the activity through its `start` helper and build it from the resulting intent. It should then check that "  D100  " becomes "D100" and that "12" is stored as 12. Finally, it should check that "1.5" keeps 12 and produces the expected toast text after the main looper idles. The logging rename has no visible effect of its own. Its real check is that the activity compiles and sets up cleanly under Robolectric, which this test forces.